The splash screen's test checks that nothing moves on while its startup check is still running. It does not yet check what a tap on the screen reports about compatible mode at that point. The wanted outcome is that the test pins this: the tap says the mode is off.

Right now the test builds the splash activity while its check loops forever. It then asserts that no next activity has started, that the screen is not finishing, and that powerremember.db does not exist. After that it finishes the activity, so the loop's messages are ignored. Tapping the screen shows a toast that says whether compatible mode is on. That mode is probably set only once the check has passed. A tap during the check should therefore report it as off. That is one more sign that the check has not been cut short, and the test says nothing about it yet.

I will tap the root view the test already uses and read the latest toast through ShadowToast. It must equal "兼容模式：未开启" exactly. The tap has to come before the finish() call, while the screen is still live and the check still runs. I also need to look at the handler behind that tap, to confirm it shows the toast right away rather than through a queued message.